Home pages such as the friend page and the "my" page need to show the title they were opened with in their top bar. Today there is no shared way in the common fragment base to do this. If no title was passed, the bar should keep its default text, and a bar with no title view should cause no crash.

BaseFragment currently declares getLayoutId() and init() and offers setOnLoadingFinishListener, but it has no title helper. MyFragment and PaiFriendFragment both want to put pageTitle into their tab bar's title view after setting up the bar. They call setTitleText, which probably does not resolve against this base, so that still needs a look. PaiFriendFragment is also being aligned with the base API elsewhere, for example init(). I will add one public helper to BaseFragment so every page shares the same rule instead of each fragment checking for itself.

Two edge cases matter. pageTitle defaults to "" in PaiFriendFragment, so an empty or null title must leave the existing text alone rather than blank it, and TextUtils.isEmpty covers both cases. Some tab bars may have no title view, so a null TextView must be ignored. Other subclasses that still call setTitleText need checking. A test should confirm that a non-empty title is set, that an empty or null title leaves the text unchanged, and that a null view does nothing.